The document-choice buttons on the document selection screen ignore the capitalisation setting that the UI resources give. Every other button in the flow follows that setting. With BUTTON_ALL_CAPS false, these buttons should show "Passport" and "Identity card" as written, so the screen matches the rest of the flow.

DocumentSelectionFragment builds one Button per document group. It sets the label from GROUP_LABELS and takes the text and background colours from UIResources' primary-button colours. It never sets capitalisation, so each Button keeps whatever textAllCaps its style gives, which is often true. Other buttons in the flow probably get ReadIDViewDecorator's treatment from UIResources.ReadIDBoolean.BUTTON_ALL_CAPS. These buttons are created in code, so they don't get that treatment and can come out in capitals when the setting says otherwise.

The fix is to set isAllCaps from the same BUTTON_ALL_CAPS resource right next to the colour calls. That keeps all the styling in one place. Running these buttons through ReadIDViewDecorator might also work, but I'd still need to check what else it applies. The value must be set explicitly even when it is false, because the style's default wins otherwise. A test should open the passport flow, find R.id.documentButtons, and check each child's text and isAllCaps. With the resource false, that means "Passport" to false and "Identity card" to false.